NewMessageUiPortImpl, like many other port implementations, is still built by hand with a raw Context passed in. It should be constructible by the Hilt dependency graph, and it should clearly receive the application context so no shorter-lived context can leak in.

Today NewMessageUiPortImpl has a plain constructor taking a Context, a FileOpenPort and a HomeOpenShareNoticeRouterPort. Whoever creates it must supply all three, and nothing stops them from passing an Activity context. The same pattern repeats across the feature modules, and this class is one piece of moving them onto Hilt. I annotate the constructor with @Inject and mark the context parameter @ApplicationContext. I choose that over a hand-written @Provides method, because a @Provides method would only copy the constructor call. The qualifier matters because Hilt has no binding for an unqualified Context.

The other two parameters are interfaces, so they still need bindings. Something has to bind FileOpenPort and HomeOpenShareNoticeRouterPort, and NewMessageUiPort needs an @Binds to this class. I still need to check whether those exist. Any manual construction site has to be removed or updated. A test should check that the graph resolves NewMessageUiPort to this class, and that it holds the application context.